The service factories still build their JSON handling on the in-house app.json.JsonFormat type. JsonSupportKt.getJson is moving over to kotlinx.serialization's Json, so these callers no longer match it. They need to use the library's default Json instance while keeping the same non-null "json" check.

In the default branch of ContextServiceFactory's switch, the code takes the context and the ApiConfig from their providers. It passes JsonFormat.DEFAULT through JsonSupportKt.getJson to get a format, then null-checks context and json before building the service. Because getJson's signature is being moved onto kotlinx.serialization.json.Json, a JsonFormat argument and result no longer type-check. I could wrap or adapt JsonFormat, but that keeps two JSON types alive. A direct swap is simpler: import Json, pass Json.Default and type the local as Json. ServiceFactory does the same thing for its database adapters, so both need the same edit.

The null check on "json" stays as it is. Nothing else in this branch should change, though I still need to check whatever consumes json downstream. Other places that import app.json.JsonFormat probably need the same migration. A test should build the default-branch service and confirm that getJson receives Json.Default and the result passes the null check.